In the AusPost symbology settings of the HST barcode code, the interpret-mode preference is read into a variable called `temp1`, which tells a reader nothing. It should get a descriptive name so the flag-setting switch is easier to follow. Behaviour should not change.

The HST symbology setup reads "sym_aus_interpret_mode" from sharedPrefs, with a default of "0". It stores the string in `temp1` and then switches on Integer.parseInt of that value. Cases 1, 2 and 3 OR bits 20, 21 and 22 into flags. The comment above the switch says any other value, including the default "0", adds no bit. The name `temp1` hides what the value is. The same cleanup is going on across the scanner code: `acion`, `startThrad`, `isRuning`, `leng` and `scaninfo` are all being fixed. So I'm renaming this one to `interpretMode` to match that pass.

This is a local rename only, in the declaration and the switch argument. The preference key, the default, the parse and the case bodies stay as they are. parseInt still throws on a non-numeric stored string, just as it did before. Handling that would be a behaviour change and belongs in separate work. No other code refers to this local, so nothing else needs to change. A test, if wanted, should check that values 1, 2 and 3 still set 0x100000, 0x200000 and 0x400000, and that "0" sets none of those bits.